There is currently no way to turn a set of artwork items, together with an accompanying long value, into a flat byte array that can be stored or passed across a boundary and rebuilt later. Each item may carry a bitmap. Bitmaps do not survive well as parcelables in a persisted blob, so they need to be stored in a lossless, portable form. The output should be one byte array holding every item's data, its image if there is one, and the value. Encoding failures must be reported, not silently dropped.

The factory today only builds HTTP requests such as the GET request with a JSON response body. It offers nothing that packs an `Artwork` collection into bytes. Each `ArtworkItem` already knows how to produce a `Bundle` through `toBundle()`, and it exposes an optional `bitmap` and a `BITMAP_KEY`. From that pairing I guess `toBundle()` leaves the bitmap out and expects the caller to add it under that key. I should confirm this against the item class.

My plan is to walk the artwork's iterator and take a bundle from each item. When an item has a bitmap, I compress it to PNG into a `ByteArrayOutputStream` and put the bytes under `BITMAP_KEY`. PNG is lossless, so the quality argument makes no difference. I wrap `compress` in `Checks.checkState` so a failed encode throws instead of leaving the item without its image. The list of bundles goes into an outer bundle under "c", with the value under "d". I write that bundle into a `Parcel` and call `marshall()`, which returns a fresh array, so recycling the parcel afterward is fine. I prefer a Bundle and Parcel over a custom byte format because the items already speak Bundle and the reader can use `unmarshall` plus `readBundle`. One caveat is that marshalled parcels are not a stable format across platform versions, so they should not be kept long-term.

Edge cases are an empty artwork, which should still yield a bundle with an empty list and the value, and items with no bitmap, which should simply have no byte entry. The matching deserializer and any callers probably live in other files and need to use the same keys. A round-trip test should check that every item comes back, that bitmap bytes decode to the same dimensions, that the long value is preserved, and that the empty case works.